Passport requests are sent with the whole request object as the "q" parameter, but a request object has no text form that carries its fields. The server should receive every request, including fields a subclass adds, as JSON in "q".

CommonParams holds the fields every passport request shares, the scene and the ClientInfoProvider data. It already builds a Map of them (lng, map_type and the rest), which is probably what MapController consumed. The PassportApi endpoints are moving from MapController to JsonConverter as their parser while still passing the request as @Param("q"). The "q" value then probably comes from the object's string form, and today that is only Object's default identity string, not JSON. The fix is to override toString in CommonParams to return new Gson().toJson(this). Because Gson serializes the runtime class, subclass fields come along. That beats extending the Map builder, which only knows the common fields.

One thing still needs a look: whether any field, such as a Context, sits on the object without being transient, since Gson would try to serialize it. A test should pin down that toString on a concrete request subclass gives valid JSON holding both its own fields and the common ones like lng and map_type.